The shared-caches CDN download code produces compiler warnings and carries noise that misleads readers. The lookup call casts the request to SharedIndexLookupRequest, and a comment warns that other types fail with a ClassCastException, yet the request already has that type. The unzip step builds an empty copy-options array only to spread it into Files.copy, and it uses a wordy null check before creating parent directories. I want this tidied so the file compiles without warnings and reads plainly, with no change to download, lookup or unpack behaviour.

Today downloadChunk's caller resolves the SharedIndexLookup service, then passes `request as SharedIndexLookupRequest` to lookupSharedIndex. A comment above the call describes the cast as an assumption that can throw. The request is probably already typed as SharedIndexLookupRequest, which would make the cast a no-op the compiler flags. I'll confirm the declared type before dropping it. If it holds, I remove the cast, the comment, which then describes a failure that cannot happen, and the import that only the cast used. The null-chunk handling after the call stays as it is.

In the unzip visitor, `option` is an empty `arrayOf<CopyOption>()` spread into Files.copy. Copying with an empty vararg and with no options behave the same: an existing target is not replaced. So I call Files.copy(file, targetFile) directly and drop the CopyOption import. The comment about duplicate entries failing the unpack remains accurate and stays. The parent-directory step becomes `targetFile.parent?.createDirectories()`, which does the same thing when the parent is null. The check that rejects entries resolving outside targetRoot, or to targetRoot itself, is untouched, and the normalisation feeding it stays the same.

The same kind of cleanup applies in related files where nullability is already known. In SemanticFsRootDataLoader, an elvis return after VirtualFileManager.constructUrl is redundant. In LocalFileSystemRootPartitioner, a `!!` on extractPath is redundant. I'll remove both and check that the compiler agrees they are dead. This is behaviour-neutral, so no new test is strictly required. Existing coverage should still show that a downloaded archive unpacks into the target directory, that an entry escaping the root raises an IOException, and that lookup returning null yields a warning rather than an exception.